The edit-profile screen shows its date, date-range and value pickers under hand-typed string tags, and the UI test finds the privacy picker by typing the same literal again. If a tag is mistyped or renamed in one place, lookups fail without any error. Each dialog tag should have one shared source that the screen and the tests both use.

In EditProfileFragment, showDatePicker, showDateRangePicker, showPicker and showPrivacyPicker each call dialog.show on childFragmentManager with a literal tag: "DatePickerDialog", "DateRangePickerDialog", and "PickerDialog" twice. EditProfileJobsTest waits on findFragmentByTag("PickerDialog") and then casts the result to DialogFragment to reach the AlertDialog. Nothing ties these strings together, so a typo or rename in one place breaks the lookup with no compile error. It would show up only as a test that waits forever or a null cast.

I want each dialog class to own its tag as a TAG constant. The fragment and the test then refer to DatePickerDialog.TAG, DateRangePickerDialog.TAG and PickerDialog.TAG. I prefer this to private constants in the fragment, because the test lives elsewhere and needs the same value. The dialog class is the natural owner. I'll probably keep the values equal to the old literals so any other lookups by string keep working, though I still need to search the project for such uses. PickerDialog.TAG serves both the value picker and the privacy picker, as the shared literal did before. The test should import PickerDialog and find the privacy picker through the constant. That proves the fragment and the test agree on the tag.